The comment-publishing screen works, but parts of it are harder to read than they need to be. It uses a one-letter variable name for two unrelated things: an emoticon's index and the incremented reply count. It calls setResult with the bare number -1 instead of the named result constant. It also has casts that do nothing. I want these spots tidied so a reader can see what each value means at a glance, with no change to how the screen behaves.

The activity builds its GestureDetector by casting itself to GestureDetector.OnGestureListener. It casts the result of findViewById(R.id.home_date_ratio_ly) to View, which findViewById already returns. Inside the Html.ImageGetter it parses the image source into an int named a. The comment above says this is the global emoticon index, and it is offset by drawResID to look up the drawable. Separately, after a successful reply, a different local also named a holds the parsed replycount plus one before it is written back as a string. The path that sends the comment calls this.setResult(-1), and the comment beside it explains that -1 is RESULT_OK.

None of this is a bug. It is just noise. I drop the cast on the GestureDetector argument. The class probably already implements OnGestureListener, because the comment says flings reach its onFling, so the single-argument constructor still resolves to the listener overload. I also drop the View cast. I rename the first a to faceIndex and the second to replyCount, because those names say what the values are. For the result code I pass RESULT_OK, the Activity constant whose value is -1, instead of adding my own constant. The call itself, and its placement before the request, stay the same.

The behaviour has to come out identical. The same drawable id is computed for each emoticon, replycount still parses and increments the same way, and the same result code is returned. The existing comments can stay, since they still describe the code accurately. No test is needed for this, but a quick manual run is worth doing: post a comment with an emoticon and check the reply count goes up by one.